The store-not-serviceable prompt's "change store" handler still uses unclear, terse accessors. It calls builder.getDialog() as a bare Java-style getter and uses properties.a(...) for the MoEngage attributes, so readers can't tell what is being recorded. The handler should read as idiomatic Kotlin with descriptive calls and behave exactly as before.

In onLeftBtnClicked, the handler calls builder.getDialog() and discards the result. It then builds the RecommendedShopsActivity intent, fires the non-serviceable popup event, and tags Helper.commonProperties with "Section" and "Screen Name" through properties.a(...). The single-letter name a says nothing about what it does. The getter call is Java style where a Kotlin property fits. I'll switch the attribute calls to addAttribute on the moengage Properties type, which other files in this set also import, and read builder.dialog as a property. The dialog access is still a bare expression with no effect. I'm keeping it as it is and not changing behaviour here.

I still need to confirm that RevampDialog.Builder exposes dialog as a Kotlin property and that addAttribute takes the same key/value pair that a did. Any other uses of a or getDialog() elsewhere probably need the same update. A test should check that the "Change Store" event still carries both attributes with the same values and that the intent still opens RecommendedShopsActivity.